The amount field widget factory is out of step with the current widget classes. It still uses the old property style for the numeric text field's read-only flag, hint and decimal-place count, and for the display-only amount field's edit mode, so it no longer builds against those widgets. It should use the widgets' present API, and the amount field should look and behave exactly as it does today.

In the EDITABLE branch the factory builds a NumericTextField. It assigns `readonly`, which is always false there, and `hint` from the payment_amount string, with the KZT suffix. When billing exists, it assigns `decimalSymbolsCount` from `billing.amountFraction`. Every other edit mode builds an AmountField and assigns `editMode`. The widget classes now expose `isReadonly` plus explicit `setHint`, `setDecimalSymbolsCount` and `setEditMode` methods. Kotlin's property syntax probably no longer resolves for those three, perhaps because the getter is missing or has a different type. So I call the setters directly and keep property access only for `isReadonly` and `suffix`, rather than adding compatibility properties to the widgets.

This is a mechanical rename. Behaviour must not shift. The field stays editable, decimals are still set only when billing is non-null, and the description handling is unchanged. Other call sites probably need the same treatment, for example SelectListFieldWidgetFactory, whose constructor argument is now `editMode`. A test should check that the editable field is not read-only, shows the hint, and uses `amountFraction` decimals. It should also check that the display-only field receives the element's edit mode.